The drama screen keeps playing audio after the user leaves it, because playback continues once the screen is stopped. Also, when a drama fails to load, for example with an unknown id, the user sees nothing. Playback should pause on leaving, and the server's error message should be shown.

Right now onStop only calls progressHelper.stop(), so progress reporting ends but the ExoPlayer keeps running in the background. The existing test even asserts that the player is still playing after stop. I pause the player in onStop rather than releasing it, because the player is only nulled out on destroy and should be able to resume when the user comes back. I use player?.pause() because player may be null. Pausing before super.onStop() fits next to stopping the progress helper. The test should now assert that isPlaying is false after pause/stop, and that the reported progress stays at the value it had when the screen stopped.

For errors, the view model exposes errorLiveData, which the activity never observes. I observe it in onCreate before loadDrama is called and show it.errorMsg with TipToastUtil.showToast. A test opening "nope" should see the toast "短剧不存在".